Every converter's setter-failure handler passes a bare severity literal to the request-parser exception helper. The literal is written 9, 9L or 9l depending on the file. That hides the intent that these failures are fatal. The severity should read as the named fatal status level, consistently across converters.

In AttributeValueBObjConverter, each of the three setters (setPath, setValue, setAction) is wrapped in a try/catch. Any exception goes to ConversionUtil.throwRequestParserException with a new DWLStatus, severity 9, reason "106", error type "DIERR" and code "4931". The bare 9 says nothing about meaning. Other converters spell the same value as 9L or 9l, which hints at copy-paste rather than a deliberate choice. I'm swapping the literal for DWLStatus.FATAL, the name the status class already provides. I'm not defining a local constant or wrapping the call in a helper, because every converter should point at the one source of truth.

This only helps if DWLStatus.FATAL really equals 9 and is a long, or widens to the parameter type. I still need to confirm that, since a different value would silently change how severe these errors are. The error codes and the other arguments stay as they are. The same substitution applies in the sibling converters, including the ones not yet touched. A test should trigger a setter failure and assert that the thrown exception carries the fatal status and code 4931.